When a replicating server adds a topic and opens an update stream for it in one operation, the topic is not treated as replicated, even when its path is configured for replication. That operation should honour the replication paths the same way plain topic addition already does.

ReplicationTopicManagerImpl overrides the async add so that it passes theReplicationPaths.isReplicated(path) into the base addTopicAsync. It has no override of addTopicAndCreateUpdateStream, so that path falls through to TopicManagerImpl. I expect the inherited version does not mark the topic as replicated. That would mean a topic created through an update stream is never appended to its partition log in TopicRecoveryLogger, and it would not be recovered after repartition. The fix is an override that delegates to the wider base overload, passing the replication flag. Probably that overload is protected or package-level, and I still need to check its signature. The two trailing -1 arguments look like "no value" defaults for the stream. Their meaning needs confirming against the base class before I rely on them.

The other option is to make the base class consult replication paths directly. I'd rather not, because standalone servers have no replication paths, and keeping the decision in the subclass matches the existing addTopicAsync pattern. A test should add a topic via an update stream on a path covered by the replication paths and check that it is replicated and logged. It should also check that a non-replicated path is still recorded the standalone way.